When the program runs as the applet rather than the desktop application, anything in the project that renames an axis tab, reaches the system tabbed pane, or exports the system page fails with a class-cast error. This happens because the project assumes its owner is always the desktop window. Project handling should work the same way in both modes, so applet users can rename axes, open projects and export.

Project keeps its owner as a plain applicationObject. It casts that object to DriveCreator in three places: reworkAxisTabName, getSystemTabbedPane, and the export loop that fetches the "system_object" byte arrays. When the owner is a DriveCreatorApplet, each of these casts throws ClassCastException, so accepting a project in the applet or exporting from it breaks. The cleanest fix would be a shared interface for the two front ends, but that touches both large classes. So I'll branch on instanceof DriveCreatorApplet in the two accessors and fall back to the existing DriveCreator cast otherwise. The export loop should then call getSystemTabbedPane() rather than repeat the cast, so the branch lives in one place.

Other applet paths have the same flaw. WizardPanel's listener still calls driveCreator even when only driveCreatorApplet is set, and the applet's HTML read-back uses the platform charset. Those get fixed alongside this. A test should start the applet, accept, and check that there is one axis whose tab title matches the axis name. It should also check that the wizard can step forward and finish.